In the indoor-map module, pressing Back on the floor-plan screen before any map has loaded should close that screen and return the user to the floor-plan list. Today this path is not covered by any test, so the back navigation could break silently. It needs a check.

The existing IndoorMapJobsTest opens the plan screen from the floor-plan list. It checks the delivered location against a reference point to within 2 metres, then asserts that the plan activity is not finishing. Nothing covers what happens next. Under Robolectric there is no map renderer, so a map never becomes ready. I want to pin down that Back still works in that state: onBackPressed should close the plan screen and not wait on a map.

I'll extend the same test instead of writing a new one, because the plan and floors activities already exist there. After onBackPressed I call AppHost.idle so the finish can run. Then I assert that plan.isDestroyed() is true and use assertSame to check that AppHost.top() is the floors activity. I check destroyed, not just finishing, so the screen has really gone. This follows the back-navigation checks being added in the other module tests.